Once the user is signed in, the app shows only the current page. There is no way to move between the two top-level areas, Home (the first tab) and Explore (the second). Users need a bottom bar with both tabs and the current one highlighted. Tapping a tab should switch to it and keep each tab's own back stack. The bar should not appear on pages that belong to neither tab. The app root also has no toast host yet, so screens have nowhere to post brief messages. One should be provided to the whole app.

Right now the root composable remembers a GitHubClient and provides two locals, LocalApi and LocalPreferences. Inside that provider it shows the signed-out flow when session is null and otherwise calls mainApp. mainApp remembers a Nav built over its own controller, provides it as LocalNavigator, and calls NavHost.host with FirstTarget as the start destination. The host fills the whole space with IdentityModifier, and every route gets a placeholder page. There is nothing under the host, so once the user is past FirstTarget nothing takes them to SecondTarget except in-page navigation.

For the toasts, I remember a Toaster next to the client using the same rememberedValue / updateRememberedValue pattern, and add a third local, ToastLocals.LocalToastHost. I call toasts.host after the branch on session, so both the signed-out and signed-in trees get the host drawn last, above them. The signed-in doc comment also needs updating to mention the bottom bar.

For the bar, I wrap the nav host in a column that fills the max size. The host gets weight 1f, so it takes whatever height the bar leaves, and NavHost.show draws the bar beneath it. I keep show in NavHost because it already sits beside the host and reads the theme. The tab index comes from the controller's current back stack entry. If there is no entry or no destination, it is 0. If the destination has the FirstTarget route it is 1, if it has the SerializerHolder route it is 2, and anything else is 0. Tab 0 draws nothing, which handles every page that belongs to neither tab. I use the route checks rather than string names because the placeholder labels, such as "SecondTarget" for SerializerHolder, don't match the class names.

The tap handler is a Function1 kept in remembered state and rebuilt when composer.changedInstance(nav) reports a new nav. I make it a small class, NavHostBlock, instead of a lambda so it is a stable instance. It navigates through nav.registry to FirstTarget or SerializerHolder and sets popUpToType to FirstTarget. It also sets saveState, singleTop and restoreState, the usual tab behaviour. Each tab then keeps its own stack, re-tapping the current tab doesn't push a duplicate, and switching never grows the stack beyond the start destination.

A few edge cases need care. Reading the current entry inside the column lambda only recomposes on navigation if that read is observed. That depends on how the controller exposes getCurrentBackStackEntry, and I still need to check it, otherwise the highlight may lag behind the page. The nav host's group keys and the order of remembered slots also shift, because the Toaster slot now comes after the client. That is fine on first composition but worth keeping in mind. NavHostBlock treats any tab other than 1 as SecondTarget. That is acceptable because show only ever passes 1 or 2.

The shell test should check two things. After sign-in, the screen shows FirstTarget together with the "Home" and "Explore" labels. Clicking "Explore" and letting the screen settle then shows the SecondTarget placeholder. Together these confirm the bar renders on a tab page and that a tap moves to the other tab.